The list adapters call oddly suffixed helper methods such as setText2, setTextColor2, getData2 and getYear3 rather than the plain names. This is confusing and inconsistent across screens. Callers should use the ordinary setText, setTextColor, getData and getYear names so binding code reads uniformly.

In SurplusFragment, convert fills tv_title, tv_content, tv_remark and tv_count through helper.setText2. The values are the item name, "已扣除 X" plus the used amount, "备注:" plus the tips, and the count passed through String.valueOf. The numbered suffix is unclear and says nothing about behaviour. The same pattern shows up in SelectMajorActivity, ConsumedDetaileFragment, IntentionForeFragmentcontentAdapter and ProfessionReportZyAdapter. Those also use setTextColor2, getData2 and getYear3. So this is a project-wide rename to the plain names, not a fix in one file.

Here I only swap setText2 for setText. The arguments stay exactly as they are, including the String.valueOf on getHas. ViewHolderHelper should probably have a setText(int, String) that does what setText2 did, and I still need to check that. It also needs checking whether setText2 is kept or dropped in the same pass. If it is dropped, any caller I miss will fail to compile. After the rename, a search for the suffixed names should find nothing. A simple check is that the row texts in this list look the same as before.